In the register dialog's click handler, the confirm-password value sits in a local variable with a cryptic abbreviated name, `cfmpwd`. This makes the validation logic harder to read. Give it a clear, descriptive name that matches the neighbouring `userName`, `password` and `email` locals, and keep behaviour exactly the same.

In `onClick`, `RegisterClickListener` reads four inputs into locals. Three have readable names (`userName`, `password`, `email`), but the confirmation text from `confirmInput` is stored as `cfmpwd`. That abbreviation is hard to parse, and it is used twice in the validation chain: once in the empty-length check that sets the red hint on `confirmInput`, and once in the `password.equals(...)` comparison that shows the mismatch toast. I will rename it to `confirmPassword`, which reads naturally next to `password` and `confirmInput`.

This is a pure rename inside a single method, so it only needs to touch the declaration and those two uses. The order of the checks, the hint colours, the string resources and the toast all stay as they are. Since the variable is method-local, nothing outside `onClick` can refer to it. Existing tests of the dialog's validation should still pass: an empty confirmation shows the `password_confirm_empty` hint, and a mismatch shows the `password_confirm_error` toast.